The design chart screen styles its tabs through a library-level helper, while tab setup should come from one shared place in the framework utilities. Tab appearance and behaviour should be consistent across screens and maintained in a single location.

Right now DesignChartActivity builds a TitledFragmentAdapter from its fragments and tab titles, sets it on mViewpager, and then hands activity, mTabs and mViewpager to TabStyleHelper.setupTabStyle from the library util package. I want tab wiring to come from the framework utils package, next to ClickUtils, which this class already imports from there. So I swap the import to TabLayoutUtils and call its setupTabs with the same three arguments, in the same position after the adapter is set. The alternative of keeping the library helper would leave two competing tab setups in the codebase.

I still need to check that TabLayoutUtils.setupTabs accepts these argument types. It should also attach the tabs to the pager and apply the same styling, because the titles come from the adapter. Other activities that use TabStyleHelper probably need the same move. A check should confirm that the tab titles and selection stay in sync with the pager.